Several names in SharkBookHomeFragment are unclear or look auto-generated, which makes the code harder to read. The top-cards adapter binds with a position parameter called `i`. The slip-odds calculation keeps its running product in a variable called `bigDecimal`. The sport-ordering comparator pairs `order` with `order2`. I'd like these renamed so each name says what the value means. This is a readability cleanup only: adapter binding, the computed odds and the sport ordering should all behave exactly as they do now.

Right now the FirestoreRecyclerAdapter for top cards overrides onBindViewHolder with an int parameter named `i`. It only calls holder.setCard(model), so the name is unused, but it hides that the value is the adapter position. calculateSlipOdds starts a BigDecimal at ONE and multiplies in one plus each item's win amount for a stake of "1". The product is the slip's decimal odds, but the variable is named `bigDecimal`, after its type, which tells the reader nothing. The sports comparator sums oddsOrder per league list for k1 and k2 into `order` and `order2`, and that asymmetry reads like a leftover.

I'll rename these to `position`, `decimalOdds` and `order1`. The type and every use stay the same. A larger cleanup would also be possible. The comparator could use Long.compare instead of the `(int)` cast of a difference, and the odds math could be pulled into a helper. I'm not doing either here: changing the comparator's arithmetic would change behaviour, if only for edge cases. This pass only renames. The same kind of renaming is happening across related fragments and holders, covering the onCreateViewHolder `viewType` parameters, TextWatcher arguments and lambda parameters, so the style stays consistent.

Because Java parameter names don't affect overriding, the adapter still matches its superclass method. Every reference to each renamed local has to move together: the multiply, the doubleValue call, and the subtraction. Existing tests, probably covering the worked examples in the comment (two picks each winning 1 give +300, and a decimal of 1.5 gives −200), should pass unchanged. Sport ordering by summed oddsOrder should come out the same.